The index-writing method in ComponentIndex has a local variable misspelled as "indexedComponets". The typo makes the code harder to read and to search. The name should be spelled correctly everywhere it is used in that method. Behaviour and the on-disk index format must not change.

The method returns early if updatedComponentNameToDependantPaths is empty. Otherwise it gets a map from updateIndexedComponents, deletes the old index file and writes a new one. The write puts the map's size first. Then, for each component, it writes the dependent path count before the name, because the loader reads the count first. The local holding that map is called indexedComponets. The misspelling is the whole problem. I am renaming it to indexedComponents at its declaration, at the size() call, in the keySet() loop and in the get() lookup.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, so no other code in this file needs to change. Write order and types stay the same, so the index format the loader expects is unaffected. The other similar cleanup, renaming osgiconfigurationArea in Engine, is separate and independent. A test would only need to confirm that writing and then reloading an index gives the same component-to-paths map as before. Any existing round-trip test probably already covers that.